On the About Us screen, loading the about-terms from the local database runs the query right away on the calling thread, probably the main thread, instead of in the background. The lookup should be deferred and run on the IO scheduler so the UI isn't blocked.

Right now `AboutUsRepo` builds a `RoomSQLiteQuery` for `TermElements` where `isAboutTerm = ?`, binds 1, and passes `appDatabase.privacyPolicyDao().termsQuery(query)` straight into `Single.fromCallable`. That argument is evaluated when the `Single` is built. Whatever work `termsQuery` does up front therefore happens on the calling thread, before `subscribeOn(Schedulers.io())` has any effect. Only the callable it hands back is deferred.

I'll pass `fromCallable` a `RoomQueryTask` from `app.database.adapters` instead. It holds the DAO and the query and runs nothing until RxJava calls it on the IO thread. The `0` argument probably selects which DAO query to run; its exact meaning is unclear and I still need to confirm it maps to `termsQuery`.

The result handling should stay the same: `observeOn` the main thread and the two `ConsumerAdapter`s with codes 8 and 9. A test should check three things. Constructing the `Single` triggers no database access. The query runs on the IO scheduler. Both success and error still reach `onData` and `onStatus`.